The click and dialog listeners in SearchActivity use opaque parameter names: arg0, arg1, arg2 and arg3. Readers of the search result and history list code have to work out that arg2 is the clicked position and that arg0 in a dialog callback is the dialog itself. ShowActivity, HomeActivity and CouponActivity have the same problem in their dialog callbacks. The callback parameters should carry meaningful names that match what each value is, consistently across these screens, so the list-click and delete-history logic is easier to read and maintain. Behaviour must stay exactly the same.

In SearchActivity the song list's item click listener takes a position as arg2. It uses that position two ways. When a keyword and songs exist, a position below songs.size() opens ShowActivity with that song and records the keyword in SearchHistory, and any later position goes to WebActivity.qiupu. Otherwise the position indexes historyItems and fills the search box. The long-click listener already names its position parameter but leaves the others as arg0, arg1 and arg3. The delete and cancel buttons in the confirmation dialog take DialogInterface arg0 and int arg1. None of these names says what the value is, and that makes the position-based branching harder to follow than it needs to be.

I want to rename the parameters to the conventional names for these callbacks. For onItemClick and onItemLongClick that is parent, view, position and id. For DialogInterface.OnClickListener.onClick it is dialog and which. Changing only the parameter names keeps the overridden signatures intact, so nothing else in the file needs to change. I have to update every reference: songs.get and historyItems.get now use position, and the comparison stays position < songs.size(). I leave the final modifier on the long-click position in place, because the inner dialog listener probably captures it. The bodies, the comments and the branching all stay as they are.

For consistency I apply the same renaming to the dialog callbacks in ShowActivity, HomeActivity and CouponActivity. There the former arg0.dismiss() calls become dialog.dismiss(). There is no new behaviour to test. The existing behaviour a test should keep pinned down is unchanged: tapping a result opens that song and saves the keyword, tapping the row past the results opens the request page, tapping a history row fills the query, and long-press delete still works only while the query is empty.